Calling the ad container setup on R1NativeController a second time crashes, because the native web view already has a parent. Repeated calls should reuse the attached view instead. Separately, destroy() should actually release the web view rather than only detaching it, so it does not linger after teardown.

Right now the container setup unconditionally calls mDefaultLayout.addView(mNativeWebView, mDefaultLayoutLP). Android throws when a view that already has a parent is added again, so any second call blows up. The simplest fix the code suggests is to guard the add on mNativeWebView.getParent() == null. That way the first call attaches the view, and later calls leave the existing attachment alone while still applying the gravity and the rest of the setup. I prefer this to removing the view and re-adding it each time, since there is no reason to churn the view hierarchy. One edge case: if the web view somehow has a parent other than mDefaultLayout, the guard skips the add. That probably does not happen here, but it is worth a look.

In destroy(), removeAllViews only detaches the web view. The WebView itself is never destroyed, so its resources stay alive. I'll call mNativeWebView.destroy() after detaching it and then null the field. The null check matters in case destroy is called twice. Tests should cover three things: calling the setup twice does not throw and leaves one child; destroy nulls the web view; and a second destroy call is harmless.